The update requests build their JSON bodies and touch singletons through throwaway local variables that add nothing. In KelaCardUpdate that is the body passed to setParams and the cached KelaCard that is invalidated. I want these inlined so the request code reads more directly, with no change in what gets sent or cached.

Right now KelaCardUpdate creates a JsonBody wrapping KelaCard.Data(idImageId, backImageId) in a local, hands it to setParams, and only then picks the URL depending on whether userId is null. onSuccess fetches the KelaCard singleton from PoTeApp into a local and calls invalidate on it. Each local is used exactly once, so it is pure noise. I'm inlining both. The body still gets built and attached before the userId branch, which means both paths send the same two image ids in the same order. Invalidation still lives only in onSuccess, so a failed update leaves the cached data untouched. The comments describing that ordering and that behaviour stay correct.

The same cleanup fits ApprovalsUpdate and ProfileDetailsUpdate. In ApprovalsUpdate I can also swap the fully qualified Approvals.Data for the short name, provided the import resolves. The generic type of JsonBody now comes from inference, and that probably matches what was declared before. Existing tests that check the request body and the cache invalidation on success should keep passing without changes.